The promotion rule loading no longer lines up with the rest of the HTTP layer. The request body type is now a typed map, so an untyped request is a raw-type use, and the goods and order promotion queries on the API service have probably been renamed to follow the server's endpoint names. The goods and order promotion rule loaders need to build their requests and call those queries the same way the address, report and dictionary code now does. Today's rules must still load and be cached.

Both loaders in PromoRuleManager return null when there is no shop. Otherwise they build a raw BaseReq with actionStaus "2", distributionID, demandID and the rest, and bound the day with beginDate at today plus "000000" and endDate at today plus "235959". They then call queryGoodsPromotion or queryOrderPromotion and map the result through Precondition::checkSuccess, Precondition::getRecords and the cache writer. BaseReq now extends HashMap<K, V>, and the builder's create() infers K and V from the target. A raw declaration is therefore a raw-type use that throws away that inference. I declare each request as BaseReq<String, Object>, which matches the builder's String keys and mixed values. That is also the form AddressManager, ReportService and DictService now use.

The service methods are probably now named queryLatestGoodsPromotionRuleList and queryOrderPromotionRuleListByCondition. I switch the calls to those names rather than keep aliases. I still need to check that both take a BaseReq<String, Object> and return the same response type, so the checkSuccess, getRecords and cache chain keeps working. The null-shop guard, the parameter keys and the date bounds stay exactly as they are, since the server reads those keys. A test should pin down that each loader calls the new query with the same keys and values. It should also check that a failed response errors before anything is cached, and that a missing shop still yields null.